The free-practice screen for students misbehaves in several edge cases. A refresh that returns no unfinished or finished homework leaves stale rows on screen. A failed "load more" request skips a page on the next attempt. A submit response whose code is not "01" and that lacks "disposeId" shows a parse-error toast instead of the server's message. An unknown error code crashes the screen. A download with an unknown total size crashes or shows nonsense progress. Each case should behave sensibly: show fresh empty lists, retry the same page, show the right or a generic message, and show progress without a percentage.

In the unfinished-list callback, when a page has no data and `pageNoUnfinished == 1`, the code clears `dataUnfinished` but never tells the adapter. The list on screen keeps showing the old rows until something else triggers a redraw, and that can also go wrong because the adapter's backing data no longer matches what it drew. The finished branch has the same problem: it clears `dataFinished` on page 1 and stops there. I'll call `notifyDataSetChanged()` on each adapter right after the clear. The adapters may not exist yet on the very first load, so I'll check for null rather than create an adapter just for an empty list.

Both `onError` handlers only dismiss the progress dialog. The page counters are probably incremented before a load-more request goes out. If that is right, a failed request leaves the counter ahead, and the next pull-up skips a page. I'll decrement the counter on error, but only when it is above 1. A failed page-1 refresh must not take the counter to 0. I still need to check where the increment happens to confirm this matches.

In the submit handler, `jo.getString("disposeId")` throws whenever the key is missing. The existing comment says this sends even non-"01" responses to the parse-error toast. Switching to `optString` returns an empty string instead, so a non-"01" code now reaches the mapping to a `c`+code string resource. That mapping has its own hazard: `getIdentifier` returns 0 for an unknown code, and `getString(0)` throws a resources-not-found exception. I'll fall back to `R.string.c00` when the lookup gives 0, which I assume is the generic message and should confirm exists. The `"code"` field keeps `getString`, so a response without a code still shows the parse-error toast. On the "01" path, `disposeId` could now be empty where it used to throw, and the code that puts it into the intent will need a look.

`onLoading` divides by `total`. When the server sends no content length, total is probably 0 or negative, so the division either throws or produces a meaningless figure. I'll show the percentage only when `total > 0` and a plain "正在下载……" message otherwise. Tests should cover these cases: an empty page-1 response clears the visible list, a failed page-2 load retries page 2, a failed page-1 load keeps the counter at 1, a response with code "02" and no disposeId shows the c02 text, an unmapped code shows c00, and a download with total 0 does not crash.